The bridge that forwards ad events to remote listeners has field and parameter names that say nothing about what they hold. The `EventRecorder` is called `clock`, the three listener references are just `remoteA`, `remoteB` and `remoteC`, and the error passed to `onEvent` is called `selectedItem`. Anyone reading or wiring up this class has to trace types to work out which reference gets which callback. Give these members names that describe their role, and keep forwarding behaviour exactly as it is. The sibling remote event bridge has the same problem and should be handled consistently.

`PromptBridge` holds an `EventRecorder` and three `AtomicReference` slots, one each for a `RemoteEventSink`, a `RemoteStatusSink` and a `ReadyListener`. `onEvent` walks the `next` chain to the last bridge, reads that bridge's event-sink slot twice and calls `onFailedWithCode` with the error's `code` and then `onFailed` with the whole `ErrorInfo`. Each call catches `RemoteException` and logs the "#007" message. `notifyReady` also walks to the last bridge and passes its ready-listener slot to `AppUtils.invokeRemote` with `ReadyAction.INSTANCE`. None of the names show any of this: `clock` is really a recorder, `remoteA/B/C` hide their types, and `selectedItem` reads like a UI selection when it is an error.

I'll rename by role. The recorder field becomes `recorder`, the slots become `eventSink`, `statusSink` and `readyListener`, and the error parameter becomes `error`. `RemoteEventBridge` has the same pattern (`clock`, `remoteBase`, `remoteOne` through `remoteSix`, `selectedItem`), so I'll give it matching names in the same pass. That way the two bridges read alike. This is a rename only. The chain walk, the order of the two remote calls, the exception handling and the log text all stay as they are. Restructuring the double read of the event-sink slot is out of scope here.

The fields are public, so code that assigns into these references when linking bridges probably uses the old names. I need to search the project and update every such site, or it won't compile. For tests, I want to pin down that with a chain of bridges, only the last bridge's event sink receives both the code and the full error, and the ready listener is invoked through the last bridge. Those behaviours must be identical before and after the rename.